The view-binding class for the vote detail screen calls its helpers through two names, `x3` and `v3`, whose meaning is unclear. Reading it, you cannot tell which call looks up a required view, which casts a view, and which supplies the click listener. Other binding classes in the project already use readable helper names for the same jobs, so this screen is the odd one out.

I want this binding to read the same way as the others, using the shared, descriptively named helpers. Every field, click handler and unbind step should behave exactly as it does now.

Right now `VoteDetailActivity_ViewBinding` fills its fields through three static calls on `x3`:

- `f` takes a source, an id, a description and a class. It is used for the toolbar, the text views, the two `ConstraintLayout`s, the recycler views and the `EditText`.
- `e` takes a source, an id and a description, with no class. It is used for the two progress views and for the three clickable views before they get listeners.
- `c` takes an already-found view plus an id, a description and a class. It turns the found vote views into `TextView`.

Click wiring uses an anonymous subclass of `v3` that overrides `doClick(View)` and forwards to `target.click(p0)`. From the call shapes alone, the three methods map onto "find a required view as a type", "find a required view" and "cast a view". The names give no hint of that.

The problem is readability and consistency, not behaviour. The sibling binding for `BizFragmentActivity` is moving to `ViewFinder.findRequiredView`, `ViewFinder.castView`, `ViewFinder.findRequiredViewAsType` and a `DebouncingClickListener` with the same `doClick` hook. This binding should speak the same vocabulary, so anyone reading or changing bindings sees one set of helpers.

I am keeping this to a straight one-for-one swap at each call site:

- `x3.f` becomes `ViewFinder.findRequiredViewAsType`.
- `x3.e` becomes `ViewFinder.findRequiredView`.
- `x3.c` becomes `ViewFinder.castView`.
- `new v3()` becomes `new DebouncingClickListener()`.

The imports change to match. I am not restructuring the binding, for example by introducing a helper that binds a view and attaches the listener in one go. Every other binding class follows the same flat shape, and diverging here would defeat the point. The arguments stay untouched: ids, the description strings such as "field 'vote_red_view' and method 'click'", and the target classes. Those strings are what a missing-view error reports, so they must not drift.

A few details have to survive the swap:

- The two progress views are still bound without a type, so they must keep going through the untyped lookup, not the typed one.
- `mReplyTv` has no field on the activity. It stays a bare required-view lookup followed by a listener.
- The three stored views, `view7f091fde`, `view7f091fd5` and `view7f090fec`, keep being assigned before the listener is set, so unbind can still clear them.
- The listener name suggests debouncing. I should confirm it is the same class the old `v3` referred to, or at least behaves identically. Otherwise rapid double taps on the vote buttons could start being treated differently.

Beyond this file, the classes in the `unnamed` package need a look. `ViewFinder` and `DebouncingClickListener` have to actually exist with those method names and signatures. Any remaining references to `x3` or `v3` elsewhere need the same treatment, or the old names must stay available until nothing uses them. The rest of this binding, including `unbind`, presumably needs no change, but I will check it for any other reference to the old names.

A test for this screen should do four things:

1. Inflate the activity and assert that each bound field is non-null and of the declared type.
2. Check that clicking the red vote view, the blue vote view and `mReplyTv` each reaches `target.click` with that view.
3. Check that after `unbind` the fields are nulled and the three stored views no longer have listeners.
4. Check that a layout missing a required id still fails, with the same description text as before.